The casino main screen loads its tab list through a presenter field and an API method name that no longer match the presenter and API service it is built against. The request needs to point at the current names so the screen keeps compiling and loading its tabs.

Today CasinoMainFragment builds a map with "istest" and calls apiService.getCasinoTabList(map). It subscribes on the io scheduler, observes on the main thread with an OwnCasinoTabObserver, and holds the disposable in presenter.compositeDisposable. The presenter's container is now reached as disposables, and the tab list call is listCasinoTest. The search, slots and list fragments are moving to the same disposables field and to getCasinoTableList and fetchCsDetail. I align this call with them rather than keep an alias on the old names, so one naming scheme remains.

The request map, schedulers, observer and null check stay as they are. Only the field and method names change. I still need to check that listCasinoTest takes the same HashMap and returns a Single of the tab payload that OwnCasinoTabObserver expects. A test should confirm the tab list loads and that the subscription is added to presenter.disposables, so it is released with the presenter.